ScreenGuide no longer matches the guide tool's current API. It reads the finish event and sets the mode as if they were properties, and it tears down through a call that is no longer the right one. It should start, listen to and stop the guide through the tool's current interface, so that screen guides keep working.

Right now ScreenGuide takes yoWindow.guideTool on the GL thread and assigns guide.mode = level. It subscribes finishListener through guide.onFinished and calls start(). The listener removes itself through the same onFinished on the first finish. onDisposed posts activeGuide?.finishIfRunning() to the GL thread. The tool now probably exposes the event and mode through explicit accessors, getOnFinished() and setMode(), and stopping a running guide goes through cancel(). I want to move all three sites to that interface rather than wrap the tool in a shim. Nearby callers such as TutorialTimeSwipeController are being moved to renamed members too, so it is simplest to follow the tool.

One difference needs care. cancel() may not fire onFinished the way finishing did. If it doesn't, the one-shot listener is never removed on dispose. I need to check whether cancel is safe when the guide isn't running and whether the tool drops its listeners. The main-thread finish task already checks for cancel or dispose, so a late event should stay harmless. A test should pin down three things. Disposing mid-guide stops the guide on the GL thread. The host is not told it finished after dispose. A normal finish unregisters the listener exactly once.